The auto-scrolling image marquee keeps cycling after it leaves the window, because its handler goes on posting scroll work for a view nobody can see. It should pause while detached and pick up again on reattach, but only if it was scrolling before.

Today the marquee drives its paging through a Handler and an AdjustableScroller. Scrolling only stops when someone calls stopAutoScroll explicitly. When the view is detached, for example when its page is removed or recycled, the pending messages keep firing. That wastes work and probably holds the view and its Context alive. The method just before the new code ends by returning true or false. That is probably stopAutoScroll reporting whether a scroll was actually running, and I'll confirm that before relying on it.

I'll override onDetachedFromWindow to call stopAutoScroll and keep its result in a resumeOnAttach field. Then onAttachedToWindow calls startAutoScroll only when that flag is set, and clears it. The flag matters because restarting on every attach would override a caller who had stopped scrolling on purpose. A test should cover three cases. Detaching a running marquee stops its messages, and reattaching restarts it. A marquee that was never started stays idle after reattach. Two reattaches in a row don't restart it twice.